When the connection type is 3 (DSM), or any type the switch does not match, the live-view loop treats every cycle as a failed send. While live view is on, it keeps reconnecting the socket. DSM clients should keep one stable connection and go on receiving sensor data.

In the runnable, `sent` starts as false. Only the switch cases for specific values of `Vispect_SDK_SocketConnectService.type` send a command, and type 3 or an unmatched type sends nothing there. So `sent` is still false unless the periodic command succeeds. When `cantoreconnect` is set, `!sent` then logs "发现发送失败且正在看实时路况，重连Socket" and tears the socket down, even though nothing actually failed. The flag mixes up "nothing attempted" with "attempt failed".

I'll start `sent` at true, so only an actual failed send, which probably sets it false, triggers a reconnect. The comment before the check needs rewording to match. I still need to check that every sending branch assigns `sent` from its result, so real failures still reconnect. The test should run the example with type "3" for a few seconds and assert that sensor output keeps arriving repeatedly, which shows the connection stays up.